The engagement code has hand-written millisecond values for time spans. The date-rule evaluation in EngagementRuleEngine repeats the product 24 * 60 * 60 * 1000L several times, and the eligibility unit conversion uses bare literals such as 3600000L. These are hard to read and easy to mistype. The spans should be expressed through the platform's named time-unit constants, with every threshold and comparison left exactly as it is.

In EngagementRuleEngine, the "moreThan", "lessThan" and "exactly" date branches each compute N days as expectedDateTimeArray.optInt(0) times the inline product 24 * 60 * 60 * 1000L, and "exactly" does it twice to get its (N+1)-day and N-day bounds. EngagementEligibility.unitToMillis returns raw literals for HOURS, DAYS, WEEKS and MINUTES. I plan to swap these for the android.text.format.DateUtils constants HOUR_IN_MILLIS, DAY_IN_MILLIS, WEEK_IN_MILLIS and MINUTE_IN_MILLIS, which have the same values. I could write a private constant in each class instead, but the framework already names these spans, and using it keeps both files on one vocabulary. MONTHS stays at 2592000000L, since DateUtils has no month constant and a 30-day month is this code's own choice. Unknown or differently cased units still fall through to 0.

The main thing to check is the arithmetic. DAY_IN_MILLIS is a long, so optInt(0) times it is still long math, just as it was with the L suffix, though the (N+1) addition is still done in int before the multiply. The comparisons stay as they are: strict less-than for moreThan, strict greater-than for lessThan, and strict on both ends of the exactly window. The existing comment's 259,200,000 ms cutoff for N = 3 still holds. Because DateUtils's spans are compile-time constants, plain JVM unit tests get the real values inlined, without Robolectric or the returnDefaultValues stub setting. Tests should pin the moreThan cutoff for N = 3, the bounds of the exactly window for N = 0, and each unitToMillis result.